Sharing a link (share type "3") does not work reliably. The link and picture URLs come in URL-encoded and must be decoded as UTF-8, but the charset name passed to the decoder is the enum constant's name, "UTF_8", rather than the charset's name, "UTF-8". This probably makes decoding fail, so the error is logged and no dialog appears. The parsing also runs on a worker thread, while the share dialog and thumbnail load need the main thread. Link sharing should decode the URLs correctly and reliably show the share dialog.

For type "3", the code parses shareData into a JSONObject and URL-decodes linkUrl and picUrl using Xml.Encoding.UTF_8.name(). That call returns the enum constant's name, "UTF_8", not the charset name "UTF-8". URLDecoder.decode looks the charset up by name, and I expect that lookup to fail with an exception. The surrounding catch then logs the exception and shows no dialog. The fix is to pass the literal "UTF-8". Once nothing else in the file uses android.util.Xml, its import can go. The content, title and copyContent handling, including the "LinkUrl" placeholder substitution and the empty-string fallback, stays as it is.

The second problem appears once decoding works. The method is reached from a worker thread, but the two branches either show the dialog straight away through shareLinkWithItems when picUrl is empty, or load the image first and show the dialog in the callback. Both touch UI. I keep the parsing where it is and wrap only the branching part in ThreadUtils2.runOnUiThread. I don't move the whole method to the main thread, because the JSON work doesn't need it. The captured locals are already final, so a lambda works. I still need to check that ThreadUtils2 is imported here and that lambdas are allowed in this module.

One side effect: any exception thrown inside the posted block no longer reaches the outer catch, because it runs later on the UI thread. That block only builds the dialog, so I accept this. A test should confirm that percent-encoded URLs decode to the expected plain strings. It should also check that the empty-picUrl path and the image path both reach the dialog on the main thread, and that malformed JSON still just logs.